The row-binding helper in the question-and-answer list adapter has the same name as RecyclerView.Adapter's own bindViewHolder. Readers can mistake it for the framework method, and one call with a differently typed holder could pick the framework's version instead. The binding and view-creation code should also read more plainly. Row inflation and binding should keep working exactly as they do today.

Right now onBindViewHolder casts the holder into a local variable and calls QuestionAnswerAdapter.this.bindViewHolder. That custom method takes a RecyclerViewHolder, so it is an overload of the framework's bindViewHolder, not an override. Overload resolution currently picks the custom one because the argument is the narrower type. That is fragile. If the argument were ever typed as RecyclerView.ViewHolder, the call would go to the framework method, which dispatches back into onBindViewHolder. So I want a distinct name, bindItem, and I'll cast inline in onBindViewHolder. I'm renaming rather than adding a comment because only a distinct name removes the ambiguity. The QuestionAnswerAdapter.this qualifier is also unnecessary from inside the adapter's own methods, so I'll drop it in both callbacks.

createItemViewHolder declares a null holder, assigns it, then returns it. I'll return the new RecyclerViewHolder directly. The body of the binding method is untouched, including its filteredItems.size() > 0 guard, so behaviour should not change. bindViewHolder was public, so I still need to check the project for outside callers of the old name. A test should confirm that rows still inflate from quetion_and_answer_list_row and bind the same item for each position, and that an empty filtered list binds nothing.